The camera screen's view binding still casts every findViewById result explicitly, which is noise now that findViewById is generic. The related camera classes also carry unclear names and magic numbers. This cleanup matters so the code reads plainly and stays easy to maintain.

In CameraActivity.bindViews I cast each findViewById result: RelativeLayout for previewContainer, ImageButton for captureButton and flipButton, and ImageView for closeButton and flashButton. With the generic findViewById, the return type is inferred from the field, so these casts add nothing and I can drop them. This is probably fine as long as the fields keep their declared types; I should confirm those declarations match the layout. Listener wiring stays as it is. Close and flash keep their method references, and capture and flip still route through onClick by view id.

The same pass touches the collaborators. In FlashController, nextMode indexes FlashMode.values() by position. With the enum order FLASH_AUTO, FLASH_ON, FLASH_OFF, that sends OFF to AUTO, AUTO to ON, and ON back to OFF, as the comment says. Naming the target constants directly makes the cycle OFF, AUTO, ON, OFF and no longer depends on enum order. CameraFragment's cameraId of 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT. Terse locals like cs, psize, wid, heig and camera1 get descriptive names, and lambda parameter names in PreviewFragment are tidied. A test should pin the flash cycle across all three modes and confirm that view binding still finds each view.